Several view model factories still take a status-queries dependency as their second use-case argument, alongside a follow-user use case. Among them are the reaction details factory, the save post factory, the service list factory and the post detail factory. The view models this argument feeds are now meant to receive an unfollow-user use case in that slot, so follow and unfollow come as a matched pair. As long as the factories declare the old type, they will not line up with view model constructors that expect the unfollow use case, and the dependency graph will not build. The factories need to supply the unfollow use case instead.

Right now ReactionDetailsViewModelFactory holds a Provider<StatusQueries> in the field statusQueriesProvider, next to a Provider<FollowUserUseCase> called totalQueriesProvider. The same type shows up in the constructor, in the static create method and in newInstance. newInstance passes the StatusQueries value straight into the ReactionDetailsViewModel constructor as its second argument. SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory are built the same way. The view models are moving to an UnFollowUserUseCase in that position, so every factory that wires this argument has to change its declared type, or the constructor calls stop compiling.

I am keeping the change as narrow as it can be. I swap the import from app.query.StatusQueries to app.query.UnFollowUserUseCase and change the generic type and parameter types. The field and parameter names stay as they are: statusQueriesProvider, statusQueries, and totalQueries for the follow use case. Those names no longer describe what they hold. I could rename them, but that would touch far more lines in these large factories and make review harder. A rename is better done on its own later. Argument order stays the same, so the call sites in create and newInstance need no reordering, only the new types.

The other thing to check is what produces these providers. The component or module that builds these factories probably still hands them a StatusQueries provider. It needs to supply an UnFollowUserUseCase binding, and that class needs to be injectable. Any other factory or view model that takes StatusQueries in this slot should probably move too, so the graph stays consistent. Beyond the four factories here, I still need to look for remaining uses of StatusQueries to decide whether the type can be dropped entirely.

A test should check that each factory's get() and newInstance build a view model whose unfollow dependency is the exact instance the provider supplied. It should also check that the follow and unfollow providers are not swapped, since both sit side by side with misleading names. A compile-level check that the whole graph builds covers the rest.